The failure dialog (DialogTips) on the manage-control screen, shown when switching on an offline device, is probably not getting the app's dialog style: a white window background from colorWhite. Dialogs across the app should share this style and look consistent, and tests should catch it if the style goes missing.

The manage-control test switches on device PL-0104 while it is offline. It then checks the toast and the tv_content text of the DialogTips that appears. It says nothing about how the dialog looks, so the dialog's theme can drift without anyone noticing. The likely cause is that the dialog is built without the shared dialog style, though I still need to look at its constructor. The same gap probably applies to DialogCustom2 on the search screen, which is why that test gets the same check.

I don't want to compare pixels or a style ID, because that would tie the test to how the theme is named. Instead I resolve android:attr/windowBackground on the shown dialog's context theme, with reference resolution enabled, and assert that the resourceId is R.color.colorWhite. That tests what the user actually sees. If the style is applied to a different dialog class, or the attribute ends up as a plain colour instead of a resource reference, the check fails.